The query-builder code carries redundant casts and checks that compilers and IDEs flag as unnecessary. Examples are a cast of `self` to its own declared type, and a null check placed in front of an `instanceof` test. The noise hides real warnings and makes the fluent API code harder to read. It should be cleaned up with no change in behaviour.

In `DcLambdaQuery.join` the code returns `(DcLambdaQuery<TABLE>) self`. Since `self` is probably already typed as the query's own self type, the cast adds nothing. The same pattern appears in `DcLambdaWhere.join` and in `DcLambdaSelection.oneToOne`/`oneToMany`. While building join DTOs, the code checks `ret != null && ret instanceof DcLambdaWhere`. `instanceof` already yields false for null, so the null guard is redundant. I'll drop the casts and the guard and leave the logic as it is.

The same cleanup fits elsewhere. `AbstractQuery` casts the result of `BLOCK.apply` to `SELF`. In `QueryUtil`, `getTableName` reads the annotation into an `Object` and then casts it to `DcTable`; it can take the typed result of `getAnnotation` directly. The field-name building there calls `getterName(getter)` once in each branch, and the already computed `getterName` value can be reused. Before removing the `AbstractQuery` casts, I need to confirm the generic bounds really make `apply` return `SELF`. Existing tests of join and nested and/or/not conditions should produce identical DTOs and SQL. A join block returning null should still fall back to the original `joinWhere`.